The context sheet creator still builds its dropdown through InvestorFormFactory.createDropdownLayout and applies spacing with Component.applyLayout$default. The shared form and padding helpers have been renamed, so this creator needs to use the new names. It should keep producing the same layout: a single x16 padding value and every other value left at its default.

Right now ContextSheetCreator.invoke casts its argument to a Context and calls InvestorFormFactory.createDropdownLayout(context, "context", context). It then calls Component.applyLayout$default with three null Integers, Spacing.x16, the mask 7 and a null trailing Object, and returns the layout. The factory and component entry points are being renamed to createForm and setPadding$default. That rename also reaches ContextSheetCreatorDefault. This class has to follow along, or its calls will point at names that are going away.

The rename changes nothing about the arguments. I keep the mask at 7, so the first three slots still fall back to their defaults and only the fourth, x16, is applied, and the comment stays true. The explicit (Integer) and (Object) casts on the nulls can go, probably without harm, as long as setPadding$default has only one matching overload. I should check that. A test should confirm that the returned DropdownLayout carries x16 only in the fourth padding slot.